The discovery page falls back to the server on every load because it reads the wrong CommonStore value. The cached discover URL sits in the store's second value, so that cached URL should be used directly when present. Pull-to-refresh should reload the page's current address. The blur and focus hooks should fire without anyone having to supply a result callback they never use.

Today loadFeedUrl checks store.getDiscoverUrl(). That is the wrong field: the discover URL is kept in CommonStore's second value, so I will switch both the emptiness check and the loadPageUrl argument to getSecondValue(). A non-empty value then short-circuits the ReadV3ApiService request, and an empty one still falls through to the server path. The doc comment should say "second value" so the next reader doesn't reintroduce the mismatch. reloadPage currently calls reload(); I will instead call loadUrl with getWebView().getUrl(), so the current address is loaded afresh. An edge case: if getUrl() returns null before anything has loaded, loadUrl gets null, and I should probably check how the wrapper handles that. The null check on webContainer stays.

For the blur and focus notifications, the callers already call evaluateJavascript(script) with the script alone, besides the evaluateJavascript(script, callback) the interface declares. Callers that ignore the result should not each have to pass null. I will add a default evaluateJs(script) on the interface that delegates with a null callback. Making it a default method means no wrapper implementation needs touching. AcademyView's course blur and focus hooks switch to the same call. A test should pin down two things: a non-empty second value loads directly with no API call, and the focus and blur scripts reach evaluateJavascript with a null callback.